Two problems on the device "more" screen. First, when a user deletes a stove or pot, the delete goes through its parent fan, and if that request fails nothing tells the user; the device just stays. The user should see a "删除失败" toast. Second, tapping to open the device detail can act on the family detail loaded earlier instead of waiting for the fresh result. It should act only on the new result from this tap, so the page is built from current data.

In the child-device delete path, a Stove or Pot is looked up through its parent with Plat.deviceService.lookupChild. If that parent is an AbsFan, the removal goes through it with a callback whose onFailure is empty, so a failure is swallowed. I will show ToastUtils.show("删除失败") there. The comment above that block says failures are silently ignored, so it needs updating too. The case where the parent is not an AbsFan still does nothing; I am leaving that alone here.

The detail flow calls mViewModel.getFamilyDetail and then observes getFamilyDetailBean(). The observer removes itself after the first value. Because it is LiveData, an observer added while a value is already held gets that value straight away. So the first onChanged can be the old FamilyDetailBean and not the answer to this request. I will take the current value before sending the request and skip onChanged while the incoming bean is that same instance. It is a reference check, so a new response that happens to be equal but is a different object still gets through. When there was no earlier value, nothing is skipped. I prefer this to resetting the LiveData to null, because the view model and any other observers may rely on what it holds. Whether the view model reuses one instance for new responses probably still needs a look.

A test should check that an observer added after an earlier value was set ignores that value and handles the next one. Another should check that a failed delete through the fan shows the toast.